The armor classes for the suits (cura, elegante, policía, juez, ladrón, prisionero and others) are cluttered with explicit casts that add noise and obscure the builder chains. We want them tidied up without changing any armor stats, sounds, registry names or registration behaviour.

Right now, in ItemTrajeCura, the equip sound passed to EnumHelper.addArmorMaterial is wrapped in an explicit (SoundEvent) cast. That cast looks redundant, because the value is the result of SoundEvent.field_187505_a.func_82594_a(...), and that registry lookup probably already yields a SoundEvent. The same pattern recurs in the sibling armor classes, and some of them also wrap their builder chains in (Item) (...) with extra parentheses before calling func_77637_a. Leaving the casts in place implies a type mismatch that doesn't exist and makes the chains harder to read.

I'll drop the cast here and do the same in every sibling class, so they all read alike. Where the chain is re-parenthesised, I'll let it run straight through. That relies on setRegistryName and func_77637_a returning types the supplier accepts, which still needs a check so everything compiles. Behaviour must not move: material name, texture path, factor 1024, protection {2, 5, 6, 2}, enchantability 9 and toughness stay as they are. A test should confirm that each item still registers under the same name and sits in TabRpMalaga.tab.